The wallpapers screen decodes a category's asset images on a background thread. It does not reliably close the asset files it opens, so every visit to a category can leave asset handles open. Loading should release every asset it opens. There should also be a test that fails if loading a category, for example "Back Hand", leaves more asset references open than before loading began.

At the moment `Wallpapers.onCreate` starts a thread that calls `loadWallpapers` with the raw `AssetManager`. That method decodes roughly 20 to 24 images per category, one case per category. The streams it gets from `assetManager.open` are probably handed straight to the bitmap decoder and never closed, so each open adds to the manager's reference count. Wrapping every call site in try-with-resources would work, but there are many of them spread across the cases. I would rather add a small reader with the same `open(String)` shape. It reads each asset whole inside a try-with-resources and returns a `ByteArrayInputStream`. The decoder then gets a stream that holds only bytes, and the asset is already closed. Because the method name matches, `loadWallpapers` only needs its parameter type changed and the thread lambda updated. I still need to check that nothing in `loadWallpapers` uses other `AssetManager` methods.

For the test, I compare the `AssetManager`'s private `mNumRefs` before and after loading. The loading thread races with the baseline read. `AssetManager.open` synchronizes on the manager, so I build the activity and read the count while holding that lock, and no asset can open before I have the baseline. To wait for loading to finish I pull the wait loop out of `StartWallpapers.open` into `awaitLoaded`, keeping its ten-second limit. The test then asserts the count is no higher than the baseline.